The gb_2 helper class offers M (listOf over an array) and b (a labeled button), but nothing for building a list from one value that may be null. Callers that want "one element, or empty if it is null" have no shared helper under this merged name. Please add that, matching Kotlin's listOfNotNull.

Right now gb_2 has M, which wraps the given array with Arrays.asList, and b, the labeled button. A call site that wants listOfNotNull of a single element has nothing here. I'll add N(Object element): it returns an empty list when element is null, otherwise a list holding only that element. The class doc should name N beside M and b.

I'll use Collections.emptyList and Collections.singletonList instead of routing through M with a one-element array. Arrays.asList would keep a null as a real entry, which is exactly the case N must drop. Both results are immutable. That should be fine for listOfNotNull semantics, but callers that try to add to the result would now throw, so the call sites probably need a quick look. A test should pin down two things: null gives an empty list, and a non-null value gives a size-one list containing that value.